The setup code in onCreate of NewImageAlbumActivity keeps single-use temporaries: an orientation int that is read once, and a named AlbumLoadTask that is only executed. This clutters the method. It should read directly, with the same behaviour: the same landscape flag and the same album load on start.

In onCreate I store the configuration orientation in a final int i, and its only use is one comparison against Configuration.ORIENTATION_LANDSCAPE to set isLandscape. Further down I build an AlbumLoadTask into a local called asyc (the spelling is odd) and call execute on it, and nothing touches that reference again. Neither local adds meaning, so I inline both. isLandscape becomes the comparison on getResources().getConfiguration().orientation itself, and the task becomes new AlbumLoadTask(this).execute(). The work and its order stay the same, so the albums list is still created before the task starts.

The sibling video album activity gets the same kind of tidy-up in its cursor loop, where a MediaItem temporary is folded into albums.add. Nothing outside onCreate has to change. There is no new behaviour to pin down. A quick check that rotation still sets isLandscape and that the album grid still fills is enough.